The TQRenvaNixComponent composable builds its image modifier and content scale through calls on types with opaque names (e_2.a, h_2.e, f_2.a.b()) and pulls createOptionalState from an internal design-state package. Nobody can tell what it does. The component should read as ordinary Compose code, so it is clear the image is clipped to a rounded shape of the model's radius and fitted inside its bounds. Rendering and click behaviour stay exactly as they are.

Today the image modifier comes from e_2.a(...). It takes the caller's modifier, joined with an aspectRatio modifier when model.aspectRatio is set, plus h_2.e(radius), and then gets .clickable. From the argument shapes and what the component is meant to do, e_2.a is probably the clip extension, h_2.e(radius) a RoundedCornerShape of that Dp, and f_2.a.b() ContentScale.Fit. I should check each of these in the project before I replace them, because picking the wrong ContentScale or shape would quietly change rendering. The plan is to chain .clip(RoundedCornerShape(radius)) on the composed modifier and pass ContentScale.Fit. The order has to stay the same: sizing and aspect ratio first, then clip, then clickable. That way the ripple is clipped to the rounded corners, and when aspectRatio is null the chain still works through Modifier.

The createOptionalState import moves to compose.ui.utils. Other files are switching to renamed packages too (app.styling2, and named Compose and retrofit imports), so I need to confirm the function exists there and that resolveSize still accepts what it returns. The click handler and the caption logic stay unchanged. A screenshot or semantics test should pin down rounded clipping at a non-zero radius, Fit scaling, the aspect ratio applied only when set, and the image staying clickable without an action.